The image request subscriber and the code around it refer to Fresco through short, unclear names such as com.facebook.o0.h.b, com.facebook.i0.c and Intrinsics.c. These do not line up with the public Fresco and Kotlin APIs the project actually builds against. The classes are hard to read and fragile against the real library. The subscriber should be written against the proper Fresco types and callback names, with Kotlin's named null checks. Its behaviour must not change: start, progress, success, failure, and null-bitmap reporting to the RequestListener should all work exactly as they do now.

Right now ImageRequestSubscriber extends com.facebook.o0.h.b. It holds a com.facebook.o0.o.b request and overrides methods named a, d, e, f and c, all taking a com.facebook.i0.c data source. It checks arguments with Intrinsics.c. Progress comes from dataSource.e() and the failure cause from dataSource.d(). None of this says which Fresco concepts are involved. From the shapes and comments it reads as BaseBitmapDataSubscriber, ImageRequest, DataSource, CloseableReference and CloseableImage.

I need the class written against those named types so it matches the Fresco API the rest of the project uses. The neighbouring pieces are moving together. RequestListener's methods take ImageRequest. BitmapFetchListener extends BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl. DrawableFactory works with CloseableImage and CloseableStaticBitmap. CacheKeyFactory implements the pipeline CacheKeyFactory. FeedExtraData uses kotlin.jvm.internal.Intrinsics. If this subscriber kept the short names, it would no longer fit RequestListener's new signatures and would not compile.

Most of the work is a direct mapping. Each argument check becomes Intrinsics.checkNotNullParameter with the same parameter name. The request field and constructor take ImageRequest. The data source type becomes DataSource<CloseableReference<CloseableImage>>. The progress override becomes onProgressUpdate and reads getProgress(). The failure override becomes onFailureImpl and passes getFailureCause() straight through. The protected bitmap override, previously also called a, becomes onNewResultImpl. That also removes the confusing pair of two methods named a that differ only by parameter type.

I am deliberately not renaming a(DataSource), f and c in this pass. Their meaning is less certain, and @Override will only compile if BaseBitmapDataSubscriber or its parents really declare those names with that signature. That still needs a look once the new supertype is in place. The logic stays exactly as it is: a reports onRequestStart with the stored request, f calls super.f, and c routes through f. I would rather keep that flow untouched than reinterpret it while changing the types.

Several behaviours have to survive the change. A null bitmap in onNewResultImpl is still reported through onRequestFailure with a RuntimeException saying "bitmap is null". That way onRequestSuccess never sees null. The failure cause may be null and is forwarded unchanged, with no substitute exception. Progress is passed through exactly as the data source reports it. Start is reported with the original request, not anything taken from the data source. The constructor still rejects a null request or callback, naming the parameter in the check.

A test should build the subscriber with a mock ImageRequest and a recording RequestListener and drive it with a fake DataSource. It should confirm that the start callback carries the same request. onProgressUpdate should forward the value from getProgress. onNewResultImpl with a bitmap should reach onRequestSuccess, while a null bitmap should reach onRequestFailure with the "bitmap is null" message. onFailureImpl should forward getFailureCause, including the null case. Beyond that, the main check is that the module compiles against the real Fresco classes, since any override name that does not exist in the supertype will show up there.